The yellow outline drawn around a changed recipe is hard-coded in two layouts, each written differently: one as a bit-shift expression, the other as a bare decimal number. The colour should come from one shared definition, so both outlines stay identical and can be restyled in one place.

Today RecipeLayout draws its outline as a GL_LINE_STRIP and sets the colour with func_78384_a((255 << 16) + (255 << 8), 255). RecipeSearchLayout does the same with the literal 16776960. Both values work out to 0xFFFF00, which is yellow, so they agree only by chance, and nothing shows that they mean the same thing. I want a named colour constant in the project's lib package that both layouts import. The other option would be to change one literal to match the other's form, but that still leaves two copies that can drift apart.

The constant must hold a plain RGB value with no alpha bits, because alpha is passed separately as 255 to func_78384_a. The drawn result should stay exactly the same. A test should pin the constant to 16776960 and check that both outlines still render yellow. Other places that may use the same yellow probably need a look too.